The parameter for the commissioner flag in ReviewTradeFragment's newInstance factory is misspelled as "isCommisioner". The name is visible to callers and is inconsistent with the ARG_IS_COMMISSIONER constant, so it should be spelled correctly. Fixing it keeps the code readable and searchable, and behavior should not change.

The companion object's newInstance takes a MyFantasyTeam, a Trade and a boolean named isCommisioner. It puts the boolean into the arguments Bundle under ARG_IS_COMMISSIONER, whose value is "fragment.arg.is_commish". The only problem is the spelling of the parameter. It doesn't match the constant's spelling, and anyone searching for "commissioner" can miss it. I'm renaming the parameter to isCommissioner and updating the single place it is used, the putBoolean call. The bundle key and the stored value stay exactly the same.

Because this is Kotlin, callers that pass the flag as a named argument (isCommisioner = ...) would stop compiling, so I still need to check the call sites. Positional callers are unaffected. I'm not touching the key strings, because the fragment reads its arguments back using those keys. There's no runtime behavior to test here. A successful build, plus a check that the fragment still reads the commissioner flag from its arguments, is enough.